In Tab3Frament, the runnable that opens the image preview keeps the PreviewLauncher singleton in a local named `ext`. That name says nothing about what the object is, so readers have to look up its type. Give it a clear name, with no change in behaviour.

Right now, when `selectedIndex` is not -1, the runnable gets `PreviewLauncher.getInstance()` and stores it in `ext`. It then sets the context from `requireContext()`, the index, the image list `imageUrls`, and turns on the indicator and the download button. It calls `start()` and resets `selectedIndex` to -1. The only problem is the name `ext`. It reads like "extension" or "extra", not a launcher, which makes the block harder to scan.

I'll rename the local to `launcher`, matching its type. All the calls stay the same and keep their order, and the inline comment stays too. The variable is local to `run()`, so nothing else in the file or project refers to it. I'm not refactoring into a helper or chaining the calls, because that goes beyond a rename. No test is needed beyond checking that the preview still opens at the selected index and that `selectedIndex` resets afterwards.